The DI factories null-check every provided value through a helper in an unrelated third-party payment package, com.cardinalcommerce.a.y0_2, whose name is unclear. The provider code should depend only on the DI library's own null-check for provided values, so it reads clearly.

Today the factory builds its ApiService and, in both of its branches, passes the result to y0_2.p before returning it. The name says nothing about what the check does. It also makes the app module depend on an unrelated payment SDK class for a plain null check. The sibling factories, the preference, DAO and package-name providers, all use the same call. So the swap has to be made across all of them at once, or the unrelated import would linger somewhere.

The factories already implement dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides is the check made for values returned by providers. That makes it the natural choice over a hand-rolled null check or Objects.requireNonNull. It should keep the same behaviour: throw on null, otherwise return the value unchanged. That is probably what y0_2.p did, though its exact exception type still needs a look. A test should confirm that a null from a provider still fails fast and that non-null services are returned as they are.